The sign-in tests only feed intents to the view models and check the events they emit. None of them starts the app the way a user does and goes through the sign-in pages, so they would pass even if signing in left the user stuck on the sign-in screen instead of taking them to the shop. I want the password sign-in (B10/B11) and Continue as guest (B18) cases tested from the launcher. Password sign-in should show no spinner, open the shop and store the customer's first name. Continue as guest should open the shop with a fresh guest cart.

Today `identifyByEmailThenLogInWithPassword` builds a `LoginViewModel`, sends `UpdatePhoneNumber` and `SignInClick`, and takes the `NavigateToPassword` event. It then builds a `PasswordViewModel` from that event's arguments and expects `NavigateToBrand` plus a non-empty auth token. `continueAsGuest` submits `LoginClick.Submit` to a `GuestLoginViewModel` and waits until the guest cart id is set. These tests prove the view models talk to the stub server correctly. They say nothing about what the activity does with those events. The sign-in flow's finish callback used to just finish the activity, so a user who signed in could end up back at nothing rather than in the shop, and no test would notice.

The activity's content now sends a signed-in or guest user on to MainActivity as the only screen. It keeps a separate local for closing without signing in, and it has a snackbar host for the view models' messages. So the password and guest tests should assert what the user actually sees. I'll go from the launcher into the sign-in activity, type the email, tap continue, type the password and tap the login button, all by test tag. Then I'll check that the next started activity is `MainActivity`. I'll replace the two view-model tests rather than keep both. A launcher test passes through the same view models and the same server, so the old checks add nothing except the exact event types, and those are internal. The OTP tests stay as view-model tests because they aren't part of this request.

For the password case I'll also check that the sign-in page is not spinning when it first renders, since a spinner stuck over the field would block a real user. After the shop opens I'll check that `getFirstName()` returns "Sara", because the account hub reads that name. I'll drop the bare auth-token check. Opening `MainActivity` and storing the name already imply a completed sign-in, and the name is the part the user sees.

Setup has to match Android more closely now that activities really start. I'll call `Screens.startLikeAndroid(context)` before clearing the session. After each test I'll call `Launcher.closeAll()` so activities don't leak into the next test, then clear the session and set muted back to false. The store outlives a test in this JVM, and the guest test sets muted explicitly, probably because it changes what the shop does on opening. Each launcher test marks onboarding as completed first. Otherwise the launcher shows onboarding instead of the sign-in page, and AccountSessionTest deliberately resets that flag for its own onboarding case. The guest test also clears the guest cart id beforehand, so a non-empty id afterwards proves this run created the cart and not an earlier one.

The tests have to wait for composed content before interacting with it. I'll use `Launcher.await` for the first page being non-empty and rely on the helpers for typing and clicking. The sibling test classes (AccountSessionTest, RegistrationTest) need the same setup and teardown and get their own launcher cases, so all the classes behave the same when run together.

These tests should pin down three things. The sign-in page opens without a spinner. A correct email and password lead to `MainActivity` being started, with the first name stored. Continue as guest leads to `MainActivity` being started with a guest session and a new guest cart. I'll update the class KDoc to say the tests go from the launcher through the sign-in activity's pages as well as through the view models.